The parameter list format checker accepts lists with empty entries, such as "int a,", ",int a" or "int a,,int b", as valid. Each comma-separated entry should be a type-name pair, so any empty entry must be rejected as an invalid pair.

Right now the checker splits parameterText with a StringTokenizer on ",". StringTokenizer treats runs of delimiters as one and skips leading and trailing delimiters, so empty entries are never returned as tokens. The existing comment says a blank token trims to "" and fails the space check with INVALID_NAME_TYPE_PAIR. That only holds when the blank entry contains whitespace, as in "int a, ". A bare trailing comma, a leading comma, or a doubled comma slips through without error.

I'll use String.split(",", -1) and loop over the resulting array. The -1 limit matters because plain split drops trailing empty strings, and "int a," would still pass. With every empty entry kept, it trims to "", has no space, and fails through the existing path, so nothing else in the loop needs to change. The StringTokenizer import goes away. Tests should reject "int a,", ",int a" and "int a,,int b", keep rejecting "int a, ", and still accept "int a, int b".